The generated Apollo operation classes in the remote package, including UpdateAgentAvailabilityMutation, are written against types and methods with meaningless short names (l_2, m_2.c_2, b(), d(), e(), reader calls like h() and g()). Nobody can tell what a method does without tracing it, and the code is tied to those unclear symbols rather than to the Apollo runtime API the project already imports. I want these mutations to read and compile against Apollo's documented API names, with exactly the same query documents, variables, response parsing and equality behaviour, so they can be maintained and reviewed safely.

Right now UpdateAgentAvailabilityMutation implements l_2 parameterised with Data, Data and m_2.c_2, and overrides b(), d(), e(), c(), f() and a(). Reading the bodies tells me what each one is: b() returns OPERATION_ID, d() returns QUERY_DOCUMENT, e() passes the parsed data through, c() builds a j_2 mapper that calls Data.invoke, f() hands back the transient variables object, and a() forwards to g_2.a with the auto-persist flags and scalar adapters. The variables object overrides c() to build the map keyed "request" and b() to write "request" through an e_2 lambda. The nested types lean on the same unclear vocabulary: writer.f/d/b, reader h/d/g, ResponseField.g.f/a/e, h_2.a for the query text and n_2 for the operation name.

The need is readability and a direct dependency on the Apollo API. Since the role of each member is clear from what it returns and how it is used, I can map them one to one onto Apollo's names: Mutation and Operation.Variables for the supertypes, operationId, queryDocument, wrapData, responseFieldMapper, variables and composeRequestBody for the operation members, valueMap and marshaller on the variables, InputFieldMarshaller with writeObject for the request, ResponseFieldMarshaller with writeString, writeBoolean and writeObject, ResponseReader with readString, readBoolean and readObject, ResponseField.forString, forBoolean and forObject, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. I prefer renaming in place over typealiases that give readable names to the unclear symbols, because aliases would leave the unclear layer as the real contract and keep both vocabularies alive.

Alongside Mutation I also want each operation to implement a small project-level OperationDefaults interface with the same type parameters. Apollo's Mutation probably declares more members than these classes override today (parsing helpers and similar), and a shared defaults interface means each generated class doesn't have to repeat them. What exactly it must supply still needs a look against the Apollo version in use.

Some details need care. Operation.Variables is an abstract class in Apollo, so the anonymous object must call its constructor; VerifyAgentPhotoMutation already wrote m_2.c_2(), but this file treated it like an interface. wrapData should take and return Data? so all mutations agree; the sibling files currently declare e(data: Data): Data and will move to the nullable form too. The field order in RESPONSE_FIELDS, the "request" key in valueMap, the variable argument map inside forObject, the `!!` on each read, the @Transient on variables and the query text itself all stay as they are, so the wire format and parsing are unchanged.

The same conversion has to happen in VerifyAgentIdentityMutation, VerifyAgentPhotoMutation, AcceptAddressVerificationMutation and the other operations, or the package won't compile consistently. The input types such as AgentAvailabilityInput expose marshaller(), and I need to check that it returns something writeObject accepts; those type classes probably need the same renaming. Any callers that invoked the short names directly, like f() or c(), would also break and need a look.

A test should pin the behaviour rather than the names: queryDocument() equals the minified mutation text, name().name() is "UpdateAgentAvailabilityMutation", variables().valueMap() has exactly the "request" entry, composeRequestBody produces a body carrying the operation and the request variable, responseFieldMapper() turns a sample response with __typename and ok into the expected Data, a missing updateAgentAvailability or ok fails with NullPointerException, and two mutations with equal requests are equal and share a hashCode.